When a second article is opened from an external cnki link that shares the same URL path as an already downloaded article and differs only in its query (for example the instanceid), it should be stored as its own file. It must not be treated as the same book and overwrite the first download.

The test downloads an article `a`, then opens a `cnki://` link to the same host and path whose query names a different instance, `journals%3AXXKX201502001`. It then expects `BooksManager.getPath` to give different paths for `a` and the new entry found as "journals_XXKX201502001". That suggests the local file path is probably built from the URL path alone, or at least not from the query, so two distinct articles can collide on one file. I still need to check how `BooksManager.getPath` and the code behind `MyFavorites.OpenExternal` derive the filename. My plan is to fold the instance identifier into the file name, sanitising characters such as ':' into '_', rather than hashing the whole URL. That keeps names readable and matches the "journals_XXKX201502001" title the test looks up.

Edge cases are links without an instanceid, which should keep the old naming so existing downloads still resolve, and ids containing characters that are not valid in file names. The test pins down that the two paths differ after the external open has had time to finish, using `AppRunner.idle(3000)`. The shelf should still show the first download, as it does today.